The shared Glide instances holder no longer builds. It imports disk cache, memory sizing and executor classes from package paths that do not exist, and it still reaches the loader configuration and the Glide factory through Java-style singleton getters that the Kotlin APIs no longer offer. Its memory cache is also built with a parameter name the cache class does not accept. The holder needs to compile against the real Glide packages and the current ImageLoader, GlideFactory and ListenerMemoryCache APIs. Its defaults and fallbacks should stay as they are, because the factory and engine depend on these shared executors, caches and the default Glide instance.

SharedInstances lazily builds the pieces every config-less Glide instance shares: a source executor, a disk cache executor, a memory cache wrapped in ListenerMemoryCache, an internal disk cache factory, and a default Glide. It also reads decodeFormat, okHttpClient and networkTimeoutMs once at construction. Today each of these except the default Glide goes through ImageLoader.instance.getConfig() and Java-style getters such as getDiskCacheInfo(), getDiskCacheName() and getSourceCacheExecutor(). The Glide types come from bare packages like enginecache and engineexecutor. None of that resolves, so the file fails to compile.

The cause is drift between this file and the APIs around it. The callers already show the current shapes. GlideFactory is an object whose buildGlide takes appContext, apmGlideListener, config and baseContext, and it reads config?.diskCacheExecutor and diskCacheInfo.diskCacheSize as plain properties. GlideEngine calls SharedInstances.obtain and reads defaultGlide and defaultCheckDiskCacheHelper. GlideFactory reads defaultDiskCacheExecutor, defaultSourceExecutor and defaultInternalCacheDiskCacheFactory. So I point the imports at com.bumptech.glide.load.engine.cache and com.bumptech.glide.load.engine.executor. I replace ImageLoader.instance.getConfig() with ImageLoader.config, turn the getters into property access, and call GlideFactory.buildGlide directly on the object. The ListenerMemoryCache named argument becomes size instead of maxSize. I keep the public property names, because the factory and engine already use them.

I could add compatibility shims, such as an instance accessor on GlideFactory or getter functions on the config classes, so this file would not need edits. That would keep two ways of reaching the same state and would hide the drift. Moving this file onto the APIs its callers already use is the smaller and more honest fix.

The fallback logic stays the same. If memoryCacheSize is missing, or there is no config, the memory cache uses the MemorySizeCalculator's size. If diskCacheInfo is missing, the disk cache falls back to "image_manager_disk_cache" with 1024 * 1024 * 250 bytes. A configured disk cache name that is null or empty also falls back to that folder name. The configured diskCacheSize then still applies, so I need to keep that branch intact when switching from getDiskCacheSize() to diskCacheSize. Some oddities remain in this file. The executor lazies read the configured executor and then return Glide's own default. The property named cacheSize actually holds networkTimeoutMs. I am keeping this pass to compilation and will raise those separately rather than fold behaviour changes into an API migration. I still need to confirm that ImageLoader.config is reachable without an instance, and that ListenerMemoryCache's second parameter still accepts the listener positionally after a named first argument.

Tests should pin down the defaults. With no config, defaultMemoryCache should be sized from the calculator. With a memoryCacheSize set, that value should be used. The disk cache factory should use the configured name when it is non-empty and fall back to "image_manager_disk_cache" when the name is null or empty. With no diskCacheInfo, the 250 MB default should apply. defaultGlide should come from GlideFactory.buildGlide, be built once, and be reused across calls to obtain.